Tapping an older entry in the watch-history list does not reliably play that entry's episode. When the row's place in the list is past the number of episodes in its course, the player gets the wrong video or none. Tapping any history row should play exactly the episode that row records, and that episode should then become the newest entry in the history.

I suspect the click handler in VideoRecordActivity, or the way VideoPlayActivity picks its episode, uses the row's adapter position as an index into the course's episode list, instead of the episode the record itself stores. That would explain the bug. A history list mixes rows from several courses, so the fourth row (index 3) can belong to a course with only three episodes, and that index runs off the end. I plan to resolve the episode from the record's own vid and pid, or its stored position, so the list order stops mattering. I still need to check how VideoPlayActivity reads the intent, and whether it re-saves the history through the dao so the played episode moves to the top.

The test pins this case down. It inserts a history record with vid iqy_a_2-2, pid iqy_a_2, position 1 and isLishi 1, then opens the record screen with open(0, 4), whose arguments I'd need to read there, and taps child 3. It builds the started VideoPlayActivity from the captured intent and waits until the VideoView's URL is set. It then asserts that the URL ends with /iqy_a_2-2.mp4 and that queryLishi().get(0).vid is iqy_a_2-2. The test needs the player's VideoView import.